The contract-creation test can move on before the create request has really finished. Its wait ends on the first toast or as soon as the edit screen starts finishing, so a stale toast or early finish gives flaky or misleading results. The test should reliably wait for the toast that the create action itself produces.

Right now, after clicking okBtn in the picker and then rightTv on the edit screen, the test waits with HostRun.await until either edit.isFinishing() is true or LegacyRun.lastToast() is no longer the string "null". Both exits are weak. Earlier steps in the test, or the picker's confirm, may already have shown a toast, and if so the condition is true straight away. Also, if the activity begins finishing before the toast is recorded, the wait ends early and the assertEquals for "创建成功" then checks a value that is not ready yet.

The fix is to save lastToast() in a local `before` just before clicking rightTv, then wait until the toast differs from that value. This ties the wait to the create click itself and does not rely on a "null" sentinel. I am dropping the isFinishing exit because only the toast matters here. One edge case remains: if the create action shows the same text as the earlier toast, the wait would not see a change. That seems unlikely for a success message, but it is worth keeping in mind. The later contract-list check for "8000" stays as it is.